The bphtb scan-to-PDF test in YuridisPtslTest pins the shadow content resolver's next insert id to 7, then captures the PDF at Downloads id 7. That setup is more than the test needs. It should instead capture output at the id the screen naturally gets for its first MediaStore record.

Right now the test calls setNextDatabaseIdForInserts(7) on the shadow of scans.contentResolver. It then registers a ByteArrayOutputStream for MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 7 appended, so the PDF written after btnCreatePdf is clicked lands in the stream. The forced id is extra setup that only has to agree with itself. Under the shadow resolver, the screen's first insert probably gets id 1 anyway. I would rather drop the override and register the stream at id 1, with a short comment saying why 1 is expected. That keeps the test close to how the screen really behaves.

The risk is that the screen inserts some other MediaStore record before the PDF. In that case id 1 would point at the wrong record and the pdf stream would stay empty. The comment ties the assumption to "first record", so a failure would at least be easy to understand. Nothing else in the file needs changing. The test should still check that the stream actually receives the PDF bytes.